The PelmeZa sign-in presenter takes its "item provider" dependency as a navigation.MoreInfoTab. That does not match what the presenter needs: it should receive the cart state holder from the core package. Because the presenter's constructor and its Dagger factory both declare the old type, the injection graph supplies the wrong dependency, and the factory would no longer match the presenter if only one were updated. The presenter and the generated-style factory should both take the cart state holder so that injection stays consistent and compiles.

Right now PelmeZaPresenterFactory holds a Provider<MoreInfoTab> named pelmeZaItemProvider. It accepts that provider in its constructor and in the static create method. The static method that builds a PelmeZaSignInPresenter takes a plain MoreInfoTab in the thirteenth position and forwards it to the presenter constructor. The presenter declares the same type for its field and constructor parameter. So the whole chain is typed as MoreInfoTab. That is the wrong collaborator: the presenter is meant to work with the cart state held in core.CartStateHolder.

The fix is a type swap along that chain. In the factory I replace the navigation.MoreInfoTab import with core.CartStateHolder. Then I change the field, both constructor and create signatures, and the newInstance-style parameter to use CartStateHolder. I am keeping the name pelmeZaItemProvider everywhere. Renaming it would touch more call sites and add nothing to the type fix. The argument order in the constructor calls does not change either, so the positional wiring stays correct.

I could keep MoreInfoTab and adapt it to cart state inside the presenter. But the presenter's field is declared as the dependency it actually uses, and Dagger resolves by type. Declaring CartStateHolder directly is the honest form. The factory has to move in lockstep with the presenter's constructor. Otherwise the call to new PelmeZaSignInPresenter fails to compile. The navigation.Navigator2 import stays because pelmeZaService still uses it. Only MoreInfoTab is dropped, and nothing else in this file appears to reference it.

Other places still need a look. CartStateHolder must be bindable in the Dagger graph, through an @Inject constructor or a module binding. Any module or component that was supplying MoreInfoTab specifically for this presenter may now be unused. Any hand-written code or test that calls the factory's create or constructor with a MoreInfoTab will break and has to pass a CartStateHolder instead. Separately, in the presenter I am also switching the continueClicks chain from subscribeWithError to the standard two-argument subscribe, which RxJava3 provides for an onNext/onError pair.

For tests, I want a check that the factory's get() builds a PelmeZaSignInPresenter from a mocked CartStateHolder provider and passes it through. It should confirm the presenter ends up holding that instance. Building the graph is itself a useful check, because a missing binding for CartStateHolder fails at compile time. A presenter test should also confirm that a continue click still routes its validation result to onValidationResult and errors to onValidationError after the subscribe change.